The onboarding DI module only works with one specific onboarding flow fragment class, because it asks for that class directly to build the payment gateway and to find OnBoardingEntryActivity. A second OnBoardingMainFlowFragment in another package, and several overlay paywall fragments, need the same wiring. They cannot install the module without duplicating it. The module should work for any flow fragment hosted in OnBoardingEntryActivity.

Today OnBoardingModule imports app.onboarding2.OnBoardingMainFlowFragment and takes it as a parameter in providePaymentGateway and provideOnBoardingEntryActivity. The latter calls requireActivity() and casts the result to OnBoardingEntryActivity. Neither provider uses anything specific to that class. Only Fragment behaviour is needed: the activity lookup, and a host for payment launchers. The hard-coded type ties the module to one injector, so a subcomponent for app.onboarding.flow.OnBoardingMainFlowFragment cannot include it. I could copy the module or add a qualifier, but both would duplicate providers. Instead I'll have the providers take androidx Fragment, and have each subcomponent add a small module that binds its concrete fragment to Fragment with @Binds.

This moves a duty to every subcomponent that installs the module. Each must bind Fragment exactly once, or Dagger reports a missing or duplicate binding at compile time. The same pattern applies to PurchaseModule and StoryOverlayPaywallModule, so the paywall subcomponents need their own bindings too. The cast still assumes the fragment lives in OnBoardingEntryActivity. Any other host would fail at runtime, so I'll restate that assumption in the KDoc. A test should check that the graph compiles and that each flow fragment's injector resolves the billing repository and the entry activity from the injected fragment.